The elapsed-time helper used around the offline lock flow is named and documented as if it measured seconds. Its result is compared against the minimum offline-animation time and the multiple-tap window, which are meant in milliseconds. Anyone reading the key chain, key details, flash lock or first-step screens can't tell which unit is in play, and the step-three tap comment says "seconds" too. The helper and every caller should clearly work in milliseconds, so the animation hold-back and the five-tap window behave as intended and the code reads correctly.

In the key chain view model, the offline request's success and error handlers call currentDate.diffTillNowInSec() and compare the result with OpenDoorLockValues.MIN_OFFLINE_ANIMATION.value. If it is strictly greater, the success handler runs onFlashActivity at once. Otherwise a Completable.timer waits out the rest of the minimum animation time. KeyDetailsMainVM does the same, and FirstStepViewModel uses the helper for the five-tap window on step three, whose comment speaks of MIN_MULTIPLE_CLICK seconds. These thresholds are probably millisecond values, so the helper's name and that comment mislead. Either a reader assumes seconds, or the unit the helper returns and the unit of the constant drift apart. I want the helper to return elapsed milliseconds and to say so in its name, so every comparison is ms against ms.

I am renaming the helper in the util package rather than adding a second one beside it. A second helper would leave the seconds-named one in use and keep the ambiguity alive. I'll check the definition so it really returns the millisecond difference, and rescale the constants there if they turn out not to be in milliseconds. Every importer has to move to diffTillNowInMillis: this view model, KeyDetailsMainVM, FirstStepViewModel, and the small action classes for the key chain, key details and flash lock offline and error paths. Those classes only print the value, but their imports would break. I'm also renaming the local variable in KeyDetailsMainVM and the debug println labels so the logs name the right unit, and fixing the step-three doc comment to say milliseconds.

A test should pin down that a Date set a known number of milliseconds in the past gives back roughly that many milliseconds, not a value divided by 1000. It should also check the strict ">" boundary against MIN_OFFLINE_ANIMATION: at exactly the threshold the code still takes the timer branch. The tap-window reset in FirstStepViewModel should be tested the same way.